When a server leaves a key unset, its status response carries an empty value between two backslashes. The parser then shifts every following pair, so keys get the wrong values, such as a key name being stored as sv_hostname's value. Empty values should parse as empty strings, with the pairs after them intact.

The info string is split with a StringTokenizer on the backslash. StringTokenizer never returns empty tokens, so a run of two backslashes collapses into one. Because keys and values are read alternately from the token stream, one missing empty value shifts every later pair. With "\sv_hostname\\sv_maxclients\16\protocol\68", sv_hostname gets "sv_maxclients" and "16" becomes a key. I want a split that keeps empty fields: String.split on an escaped backslash with limit -1, so trailing empties are kept too. I wrap the result in Collections.enumeration so the existing key/value loop barely changes.

The loop probably calls hasMoreTokens/nextToken. Those have to become hasMoreElements/nextElement with a String cast on the raw Enumeration, and I need to check that. The leading backslash is already stripped by the substring(1) step, so no empty first key appears. A trailing backslash could leave an empty token at the end, and the loop's handling of that still needs a look. The test should parse a response with an empty sv_hostname and assert it is "", while sv_maxclients and protocol keep 16 and 68.